The event-posting code around the object sources casts every event type constant to short when it builds a data source event, and it carries other casts that generic typing has made pointless. Examples are casting elements taken from typed collections and casting the result of cloning an array. The IDE and compiler report these as unnecessary casts, so the warning list is full of noise and real problems are hard to spot. The casts should go wherever they are redundant, with no change to which events are posted, in what order, or with what flags.

In this class, every place that builds a LyDataSourceEvent passes something like (short) LyDataSourceEvent.TYPE_CREATE, TYPE_SET, TYPE_DELETE, TYPE_ERROR_ADDED or TYPE_ERROR_REMOVED. That covers the create, set and delete receive paths, the inner listener that reposts peer events, the related-object updates, and raiseError and removeError. Each site except raiseError and removeError then sets the local, notified, loading or group id flags and posts the event. The cast is the only thing I plan to touch. The constructor arguments, the flag propagation, and the choice between postEvent with and without skipped listeners all stay as they are.

The casts are noise now. It is probably because the type constants on LyDataSourceEvent are already declared with the type the constructor expects, so "(short)" converts a value to the type it already has. Before I rely on that I need to check the declarations in LyDataSourceEvent. If any constant is still an int while the constructor parameter is a short, dropping the cast there breaks compilation. If the constructor takes an int, dropping it is harmless. The compiler will tell me right away, but I want to understand the reason and not just see it build.

The same cleanup covers two other kinds of cast. In the id field loops, the elements come out of idFields and are cast to LyFieldInfo. Whether that cast is redundant depends on how getIdFields() is typed. The surrounding code already adds idField to a Vector<LyFieldInfo>, so the collection is probably typed generically, but I will confirm that. In the related-object update, relObjectIds is a LyObjectId[], and since Java 5 calling clone() on an array returns the array's own type, so the (LyObjectId[]) cast adds nothing. The clone itself has to stay. The comment there explains why: the array the related object still holds must not change in place before setValue, so only the cast goes.

I considered wider options and turned them down. One was to suppress the warning per file. Another was to add a helper factory method on the event for each type. Suppression hides future real warnings. A factory method adds an API and changes every call site's shape for no behavioural gain. Removing only the casts keeps the code closest to what it already does and makes the change easy to review.

This is not only about this file. The same (short) casts appear wherever these events are built: the peer data source in receiveCreate, receiveSet and receiveDelete, including the conditional that picks TYPE_SET or TYPE_CREATE depending on whether the object is known. They also appear in the filtered object source's repost logic, in the object's own set and error notifications, and in the base data source's load, delete and notification paths. I should fix them all together so the warning count actually drops and the style is the same everywhere. The same kind of redundant casts also shows up in other places, such as the cache created by reflection and class info lookups in the XML export encoder. I plan to clean those up while I am at it, as long as each one is confirmed redundant against its declared type.

Since nothing is meant to change in behaviour, I rely on compilation and the existing tests more than new ones. A useful check is one that creates, sets and deletes an object through the source and asserts the event types and flags the listeners receive. That includes the local flag on the creation event and the delete-as-null array replacement for related ids. The check should pass both before and after the cleanup.